In ProfileActivity, the parser that fills the bank name spinner has a vague numbered name, parsing1, which says nothing about what it handles. Give it a name that says it parses the bank name list, so the code is easier to read and maintain.

Today callBankNAmeApi posts to the "banklist" endpoint and, on success, hands the response to parsing1 together with the bankname array, the "BankName" key and spn_BankName. Only the "//For Bank Name" comment above the method explains its purpose, and the comment in callBankNAmeApi, which says prg is dismissed in parsing1 or in the error listener, has to name the same vague method. I'll rename it to parsingBankName. That fits the existing "parsing" prefix and is more direct than leaving the numbered name and leaning on the comment. The signature and body stay as they are, so the JSON handling of the "Data" array and the spinner filling don't change.

This is a private method, so every reference is inside this file. I need to update the call in onResponse and the dismissal comment so it names the new method. I should still search the file for any other parsing1 calls, because a missed one will break the build. No test change is needed: the behavior is identical, and a compile plus a quick check that the bank name spinner still fills is enough.